The player test that drops a detail ad due after resume, when the player closes first, depends on a real reward-ad preload and on other tests in the run. Shared ad state can leak between tests, so results can change with test order. The test should stand on its own and clean up after itself.

Right now detailAdDueAfterResumeIsDroppedWhenThePlayerClosesFirst builds a throwaway Activity, calls AdManager.instance.preloadRewardAd on it, and waits until AppState.detailAdReady turns true. That pulls the reward-ad machinery into a test whose real concern is dropping a pending dialog on close. It also means the test rests on global reward-ad state, which another test may have left mid-load. The ads test that resumes main and checks PreloadRewardVideo's activityRef never drains the main looper, so its preload is probably still in flight when later tests run.

I'll set AppState.detailAdReady to true directly and reset it to false in the finally block next to pendingDetailAd, so no state leaks out of this test. That also drops the AdManager import. In the ads test I'll idle the main looper at the end so its preload finishes. The assertions stay the same: no DetailAdDialog is shown, and pendingDetailAd is still true.